A homepage or landing page that has a "suggested blog articles" widget shows nothing for it in the app. The widget is configured on the server with a title and with how many articles to show to admins and to other users, but the app neither recognises the widget nor loads any articles for it. It should show the widget's title and the newest articles from the user's personal news feed, limited to the configured count, with each row opening its article when tapped. Otherwise users miss content the page's editors deliberately put there.

Today `WidgetRepository` turns each widget's JSON into a `Widget` through `widget(...)`. It picks the settings class from a key-to-class table in the companion object, and that table has no entry for "suggestedblogarticles". Such a widget therefore never gets `RecommendedArticleWidgetSettings`. On the display side, `HomepageAdapter`'s list of known setting kinds also lacks that class, so the widget has no view type and no holder. Even if both were fixed, nothing would fetch articles, because the widget payload only carries settings, not the articles themselves.

First I register "suggestedblogarticles" in the settings table. Then I need a step that fills in content after `widget(...)` has run. I'll add a small suspend function, `withArticles`. It leaves every widget alone unless its settings are `RecommendedArticleWidgetSettings`. For that kind it calls `api.getNews(false, null, 0, size)` to get the first page of the personal feed, maps each entry to a `BlogArticle`, and returns `widget.copy(content = BlogArticlesWidgetUiModel(...))`. I keep this separate from `widget(...)` rather than folding it in, because `widget(...)` only parses JSON and needs no network. Both loading paths must go through the new function: the landing-page path that builds `LandingPage`, and the `getWidgets` flow. Otherwise the widget would be empty on one of them.

The page size needs care. The repository doesn't know whether the user is an admin of the page, so I request the larger of `forAdminUser` and `forNonAdminUser`. Either may be null, so I take the max of the non-null ones and fall back to 10 when both are missing. The display adapter, `BlogArticlesAdapter`, then trims to `numberForNonAdminUser` when that is set. If the news call comes back unsuccessful, or with no body, I return the widget unchanged rather than failing the whole page. The widget then simply has no articles. The article `id` may be null in the response, so I default it to an empty string. The other fields (appId, title, teaser, senderName, publishDate, imageUrl) pass through as they are.

Other pieces have to change alongside this. `BlogArticlesWidgetUiModel` becomes a new `WidgetContent` subtype. `HomepageAdapter` gains the settings kind and a `RECOMMENDED_ARTICLES` view type that builds `RecommendedArticlesViewHolder` with the navigator, image loader, translations repository and lifecycle owner. That holder's imports move to the current packages, and `BlogArticlesAdapter` renders each row with image, title and sender and opens the article through the navigator.

A Robolectric test should cover the whole path. It sets up a backend with two articles and a homepage whose only widget is "suggestedblogarticles" with title "For you", `forNonAdminUser` 1 and `forAdminUser` 2. It then asserts that the title shows and that exactly one row appears, showing "Spring fair", the newer article. It also asserts that tapping the row starts `BlogArticlesActivity`. That checks the settings mapping, the fetch, the non-admin cap and the navigation in one run.